The card banner adapter loads images through Glide calls with unclear method and class names that do not match Glide's public API, so the adapter is hard to read and probably does not build. Banner images should still show the placeholder and be centre-cropped with rounded corners.

Right now onBindView chains load(url) into Q(2131492909) and then apply(new RequestOptions().d0(new i(), new y(20))), with i and y imported from com.bumptech.glide.load.q.d. None of these are Glide's documented names, so the code probably does not compile against the library, and nobody can tell what it means. From how they are called, the intent is fairly clear. Q takes a drawable resource id, so it is a placeholder. d0 takes two transformations, so it is transform. The no-argument i is a centre crop, and y(20) is rounded corners with a radius of 20.

I am mapping these directly to placeholder, transform, CenterCrop and RoundedCorners, and keeping the apply(RequestOptions) shape so nothing else changes. The order matters. The crop has to run before the rounding, otherwise the crop cuts the rounded corners off. The raw resource id stays as it is, because I do not want to guess its R name here.

A test should bind a URL and check two things. The request should carry that placeholder, and it should apply CenterCrop followed by RoundedCorners(20).